Some comment lines in these Compose wrapper and content classes run past the project's line-length limit. In other places a comment wraps early and leaves a stray word or fragment alone on the next line. Reflow these comments so each line fits the limit and reads naturally. Code behaviour must not change.

In ComposableWrapper.invoke, the comment above the switch on kind has a first line that runs too long. It ends mid-list, after "and any other", and the rest ("kind PrinterPicker.") spills onto the next line. The comment in case 0 fails the same way: its first line runs too long, and it breaks before the "7." at the end of the example, leaving that number alone on a line. The AppContent comments have the same problem. The one about compositeKeyHash and A0.W_2.n overruns the limit, and so do the ones about the effect rebuild and the startReusableNode/endNode pairing. This is purely a formatting issue, probably because these comments were never wrapped to the limit the other sources follow.

I'll rewrap each comment at word boundaries under the limit and keep the wording exactly as it is. The text matters because it records facts the code relies on. Bit 0 is ORed into flags before updateChangedFlags, so flags 6 becomes 7. The node opened by startReusableNode is closed after M2.a_2.d. No statements or identifiers change, so there is no new behaviour to test. Compiling and running the existing tests is enough, plus a line-length check if the project has one. The other files that change alongside this one probably need the same treatment.